The policy-text web clients in the assets screens repeat the same code to keep tapped links inside the dialog's WebView, each holding an activity it never uses. That behaviour should live in one shared place, so every dialog behaves the same and fixes land once.

Right now AgreementWebViewClient extends WebViewClient, stores the OrderInsuranceActivity in a field it never reads, and overrides the String form of shouldOverrideUrlLoading to call view.loadUrl(url) and return true. That keeps navigation inside the dialog's WebView. ProtocolWebViewClient for OrderToulianActivity is a line-for-line copy. I'm making both extend the shared PageWebViewClient in common.activity and dropping the unused field and the override.

I could delete these classes and construct the shared client directly, but that means editing the call sites. Keeping a thin subclass with the same constructor signature leaves OrderInsuranceActivity untouched and keeps the class comment explaining its purpose. The constructor ignores its argument now. That is fine, but it needs PageWebViewClient to have an accessible no-argument constructor. I still need to confirm that PageWebViewClient overrides the same String overload and behaves the same way: it loads the URL in the same view and returns true. If it only handles the WebResourceRequest overload, older devices could behave differently. A test should check that tapping a link in the policy dialog loads it in the same WebView and that shouldOverrideUrlLoading returns true.